The shared helper APIs (the view visibility extension, the fragment span-count extension, the task runner's SQL singleton and the Turkish locale in `Util`) now use Kotlin property access instead of Java-style getter and setter functions. The patient specific-watch screen still calls the old function forms, so it is out of step with those helpers and with the other patient tabs. The screen should use the property forms and behave exactly as it does today: the same list and empty-state handling, the same grid layout, and the same Turkish uppercasing of the patient's name.

Today `PatientSpecificWatchFragment` loads the patient's specific watches through `TaskRunner.getSingletonSql().executeAsync(Task(this), …)`. On a non-empty result it calls `setVisible(true)` on the recycler, builds a `StaggeredGridLayoutManager` from `getSpanCount()` only when no layout manager is set yet, and hides the empty text with `setVisible(false)`. On a null or empty result it falls through to the `this@with` block, which hides the recycler and shows the empty text. Both paths stop the refresh spinner. Further down, the list entry is built with `adSoyad = patient!!.fullname.uppercase(Util.getLocaleTR())`.

The helpers these calls rely on now expose properties. Visibility is a `visible` property on views, span count is a `spanCount` property on fragments, the runner exposes `singletonSql`, and the locale is `Util.localeTR`. The sibling fragments (stock, note and examination) are being moved to those forms at the same time. This screen has to follow, because the old imports of `setVisible` and `getSpanCount` will no longer resolve. I could add function wrappers back in the utilities to keep both spellings. That would leave two ways to do the same thing, so I would rather update the call sites and keep the style consistent across the patient tabs.

The work is mechanical, but I need to check a few things. First, name resolution inside the nested scope functions. In `recyclerFragmentPatientSpecificWatch.run { … }`, the bare `visible` and `spanCount` have to resolve to the view extension and the fragment extension. RecyclerView and the binding have no member by those names, and Fragment's own member is `isVisible`, not `visible`, so it should not be shadowed. Second, whether `visible = false` maps to the same hidden state (GONE or INVISIBLE) that `setVisible(false)` used. That lives in the other module and still needs a look. Third, whether `singletonSql` still infers the `ArrayList<SpecificWatchDao>?` result type. The note fragment used to pass an explicit type argument to `getSingletonSql` and now drops it, so the generic probably moved onto `executeAsync`.

I will leave the existing behaviour of this screen alone. It keeps the first layout manager and adapter across refreshes, and the callback reads the binding after the task completes. Only the spelling of the calls changes. The `uppercase` call must keep the Turkish locale, because patient names with a dotted or dotless i would otherwise uppercase wrongly. I also need to check whether anything else in this fragment, outside these lines, still uses the removed functions, such as other `Util.get…` calls or the FAB handling.

A test should pin down the visible outcome rather than the syntax. A non-empty result shows the recycler, hides the empty text and stops refreshing. Null and empty results both show the empty text, hide the recycler and stop refreshing. The grid's span count still matches what the fragment extension computes. Building a `SpecificWatchList` for a name containing "i" gives "İ" in `adSoyad`, which proves `Util.localeTR` is still the Turkish locale.